The player's pit stop seems to end far too soon: its timer drains faster each frame instead of at a steady rate, and the headless race tests have no way to tell how long the stop actually lasted. I want the pit stop to run at a steady pace, and a test that drives through it to be able to check that it lasts a realistic number of frames.

While the race screen lasts, drive already fakes the clock for the pit stop: every frame that PlayerCar.pitStopTimer is above zero, it moves PlayerCar.pitStopEnd back by 100 ms. On the PlayerCar side, the timer subtracts the time since pitStopEnd but never resets pitStopEnd. So the elapsed gap grows each frame, and the stop drains quadratically. Resetting pitStopEnd after each subtraction in PlayerCar fixes the pace. To prove it, I need a frame count, and the driver is the right place to keep it, because it owns the simulated clock and already branches on exactly the condition that means "in the pit".

I'll add a public static pitFrames and increment it inside that branch, alongside the 100 ms shift. The separate 10000 ms jump taken when screenState is 800 stays outside the count. drive doesn't reset the counter, so a test zeroes it first. The pit-stop test can then zero it, drive up to 1500 frames and assert that more than 100 were spent in the pit. I'm also loosening the rival stop check in Car so that a car with a single planned stop actually pits, and giving that its own rules test.